When a push notification opens the menu, the work it triggers runs again every time the menu comes back to the foreground. For a comment notification, pausing and resuming stacks a second detail screen on top of the first. For a post notification, coming back from the opened post launches that post again. The menu should act on a push notification once, and later resumes should leave the screen as it is.

MenuActivity reads its launch intent again on each resume. For an "rm_not_id" extra it looks up the NotificationDAO and calls showNotification. For "extra_type"/"extra_id" it opens the matching content, which for a post starts another activity. The extras stay on the intent, so any later resume repeats the work. The clean fix is to strip each extra from getIntent() once it is handled. I prefer that to a "handled" flag, because the intent itself is the record of what is still pending. A later onNewIntent that sets a fresh intent would still be honoured. Separately, the back-stack listener picks the top fragment with getFragments().get(backStackEntryCount - 1). That index has no fixed link to which fragment sits on top, and it can go wrong once duplicate or removed fragments are in the list. Every overlay screen is placed in R.id.content_frame, so findFragmentById on that container is the right lookup.

The tests should pin this down in this notifications test file. In the comment case, after pause and resume and an idle, exactly one NotificationDetailFragment should be among the fragment manager's fragments, and the detail's open button should still work. In the post case, after the post intent is consumed and the menu is paused and resumed, no further activity should be started. The post test sleeps briefly before idling, in case the reopen is posted with a delay, so a late launch would still show up.